The IPsec connection completion and flow classes name parameters and locals inconsistently and misleadingly. An AsyncBackup is called `completion`, parents are `o`, there is `stateClone`, misspellings like `whileComplection` and `doDeleteion`, and `invvs`. Names should say what the values are, so the async callback wiring reads clearly and is harder to misread.

In `IPsecconnectionBase$9$3$1` the constructor takes an `AsyncBackup` named `completion` and passes it to `super` along with `asyncBackups`. The name suggests it is the flow's Completion, but it is only a backup handle. Its siblings `$9$3$2` and `$9$2$1` have the same mislabel, and the `$9$2$1` comment even calls it "the outer completion". The `$14`/`$15` classes already use `backup` for this parameter. I rename it to `backup` here and in those siblings. This is purely a naming change: the super call, the field assignments and the `errs` list that must reach the done handler all stay as they are.

The same cleanup covers other files. Parents named `o` become `this.parent = parent`, and `stateClone` becomes `state` in the closures. `whileComplection` is fixed in the lambda and in the join-point signature string in `$9$3`. `invvs` becomes `invs`. The `doDeleteion…aroundBody32` reference in the closure is renamed too, and its definition and any other callers still need checking so the call resolves. A build plus the existing IPsec flow tests should show that behaviour is unchanged.